The panel tab host in the live room's bottom panel sizes its tab row, the page container, each tab label and each page with bare numbers like -1 and -2. Anyone reading or editing the layout has to remember what those magic values mean. The sizing should be expressed in a readable, self-explanatory way, with the on-screen layout staying exactly as it is today.

AlaLiveRoomPanelTabHost is a vertical LinearLayout. Its constructor adds tabRow with width -1 and height -2, and adds pageContainer with width -1, height 0 and weight 1. When a tab is added, the TextView goes into tabRow with width 0, height -2 and weight 1, and the page goes into pageContainer through a FrameLayout.LayoutParams of -1 by -1. Those numbers are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but they make the code hard to read and easy to get wrong during later edits. So I'm swapping each one for the named ViewGroup.LayoutParams constant, which means adding an import for android.view.ViewGroup.

I'm using the ViewGroup-qualified names rather than the inherited LayoutParams.MATCH_PARENT. The unqualified LayoutParams here resolves to LinearLayout's nested class, and the qualified form reads the same for both the LinearLayout and FrameLayout params. The zeros stay as they are, because 0 combined with weight 1 is the real "share the remaining space" value, not a magic constant. The weights also stay the same. Since the constants equal the old literals, behaviour is identical and no other code needs to change. If a layout test exists, it should confirm the tab row still wraps its height, the pages still fill the container, and the tabs still split the row evenly.